In the zoomable recycler view, the tap gesture detector is imported under a local alias instead of its real class name. Readers then have to trace the alias back to the library type. Refer to the library class directly so the code is clearer to read and maintain, with no change in behaviour.

Right now the file imports androidx.core.view.GestureDetectorCompat under the alias TapGestureDetector. Its only use is to build the tapDetector field, passing the context and an a_2(this, 1) callback. The alias doesn't add any meaning. It also hides which framework type backs tapDetector, so anyone reading the touch handling has to go back to the imports to find out. I'll drop the alias, import the class under its own name, and construct tapDetector with GestureDetectorCompat directly.

Keeping the alias and renaming the field instead would leave the indirection in place, so that doesn't help. I don't need to touch the constructor arguments or the callback; a_2 is unclear, but I'm leaving it as it is. The alias is only file-local, so no other file can depend on it, though I'll search this file for any other use of TapGestureDetector before removing it. Behaviour stays identical, so it's enough that the code compiles and tap and double-tap handling still works as before.